The guest-auth memory cache for LorroLioInfo no longer fits the data layer it is wired into. The class is internal and reads isTokenValid as a property, which no longer matches LorroLioInfo. It should compile, be visible to the components that inject it, and keep its caching rule.

LorroLioMemoryDataSource is an internal @Singleton MemoryDataSource<LorroLioInfo>. Its hasValue override ignores the base result and reports a cached value only when getValue() is non-null, isTokenValid is true, and accessToken is not null or blank. The repository and remote source that pair with it are being made public as well. While internal, it probably can't be injected or exposed across module boundaries, and a public LorroLioRepository whose constructor takes an internal type would not compile. LorroLioInfo probably now exposes isTokenValid as a function rather than a property, so the call needs parentheses.

I keep the rule unchanged: null-safe calls, so an empty cache yields false rather than throwing, and a blank token still counts as uncached even if the validity check passes. The remote source's comment relies on this method deciding what counts as cached. Tests should cover an empty cache, an expired token, a blank token, and a valid non-blank token.